The loops that parse the "Site" JSON array into QuestionMenuItem objects use misspelled local names, `sitetData` and `nameame`. Related names, such as the Api method `passwordREst`, are also misspelled. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

MainActivity loops over the "Site" array and reads each element into `sitetData`. It pulls out id, name, color and description, storing the name in `nameame`, and passes these to a new QuestionMenuItem that goes into `questionList`. The same block, with the same typos, appears in IncidentReportActivity, BatchEntryFirstActivity, BatchEntrySeconedActivity and InputTriageFirstActivity. InputTriageSeconedActivity uses `site_obj` and only has the `nameame` typo. Some of these copies also pass `nameame` into the four-argument QuestionMenuItem constructor. I am only renaming locals to `siteData` and `name`, so the JSON keys and setter calls stay the same.

Factoring the loop into a shared helper is tempting, but I am keeping this as a pure rename. A `name` local could shadow a field with the same name, so each class needs a check for that. Renaming `passwordREst` to `passwordReset` changes a public method, so every call site must be updated. There is no new behaviour to test; a successful build and the existing parsing flow are the check.